Auction status labels in the item list sometimes show the wrong state when list rows are recycled. A row that once showed a successful auction can stay greyed out after it is reused for an auction that is still running. A row can also keep the previous item's status icon when the new item should show none. Each row's status label should always reflect only its current item's status. The status icons should also be referenced by their named drawable resources instead of raw numeric IDs, which break whenever resources are regenerated.

The helper picks a drawable and string per BidStatus and then applies them to statusTextView. Two pieces of state leak across recycled views. In the SUCCESS_AUCTION branch it calls setEnabled(false), and nothing ever sets the view back to enabled. An existing comment admits this. The icon is only set when bottomId is non-zero. So the self-launched AUCTIONING case, which deliberately uses zero, leaves whatever compound drawable the view had before, and the comment there says exactly that. Several branches also hard-code integers like 2130837670 instead of R.drawable names. Those numbers are only valid for one build of the resource table.

I'll reset enabled state to true at the top of the method. Then only the finished states that explicitly disable the view keep it disabled. That is simpler and less error-prone than adding setEnabled(true) to every other case branch. For the icon, I'll add an else that clears the compound drawables with all nulls, so a zero bottomId truly means "no icon". I'll update both comments so they describe the new behaviour. I'll replace each numeric literal with the matching named drawable: small_auction_status_reauctioning_small, auction_status_reauctioning, small_auction_status_failure_no_auction, auction_status_unaution and small_auction_status_unstart. I'm not renaming the oddly spelled resource here. The mapping from number to name still needs checking against the current resource definitions, because picking the wrong one would swap icons silently.

A test should bind a view as SUCCESS_AUCTION and then rebind the same view as AUCTIONING. It should assert that the view is enabled again. For the self-launched case it should also assert that the compound drawables are all null. Another check should confirm that each non-self-launched status yields its expected named drawable.